The capture tests check that notifications from monitored apps get saved, but nothing checks what a user sees when the messages list is already open when a new message arrives. A user who keeps the recovered-messages screen open expects a newly captured WhatsApp message to show up in it without leaving and coming back. I want a test that starts the main screen with WhatsApp monitored and notification access granted, sees the list load empty, posts a WhatsApp message from Bob, and confirms Bob appears in that open list.

Today CaptureJobTest drives NotiSaverService directly: it posts notifications and checks what the repository stored and which reminders were raised. That covers storage but not the live path from the service to an open screen. If the MessagesRecoverFragment's view model reads once and does not observe, a regression there would go unnoticed. The only way to pin that down is to have the activity up before the notification arrives.

For MainActivity to show the list instead of a guide or permission prompt, the app probably needs to believe notification access is granted and that an app is being monitored. So I write the listener component into Settings.Secure under enabled_notification_listeners, and save WhatsApp as enabled through NotiHistoryRepository from Koin before building the activity. Then I find the fragment among supportFragmentManager's fragments. I wait for recoverViewModel.loadingState to turn false and assert the adapter's currentList is empty. This ensures the later check really sees a new item and not data already there at startup. Only then do I post Bob's message through a freshly created service with the existing post and chat helpers, and wait with runUntil until the titles equal exactly Bob.

Firebase has to be initialized for MainActivity to start. Setting that up inside each test setUp is fragile, so the application's onCreate should call FirebaseApp.initializeApp itself. The temporary calls in PushJobTest and SettingsJobTest can then go. The test should depend only on the ordering from empty to one item, and should not depend on timing.